The default model-metadata behaviour of ALcdModel is defined twice: once in the field initializer and once in initializeTransientValues, which restores it after deserialization. The two copies must stay identical by hand, and each construction or restore builds its own function object. There should be one shared definition of the default, so construction and deserialization always get the same behaviour.

Right now modelMetadataFunction is a transient field whose initializer is a lambda that calls TLcdModelMetadata.newBuilder().fromModel(model).build(). Because the field is transient, initializeTransientValues sets it again with an identical inline lambda. Two textual copies of the same default invite drift: if someone changes how default metadata is built in one place and not the other, a deserialized model quietly behaves differently from a freshly constructed one. I also see no reason to allocate a fresh function per instance. The lambda captures nothing and only uses its argument.

I'll hoist it into one private static final Function<ALcdModel, TLcdModelMetadata> and point both the field initializer and initializeTransientValues at it. Making it a static constant fits because the function is stateless and a static field is not part of instance serialization anyway, so the transient handling stays as it is. Other places that reset or compare against the default should probably use the constant too, and that still needs a look. A test should check that a new model and a deserialized model produce equivalent metadata, and that both use the same default function.